The direct-Bluetooth device-page test has its own private polling helper, and WifiSetupTest has another. The device-page test also waits a blind two seconds and hopes the password check has passed by then. It starts without resetting shared state, so the device page's last report can leak in from an earlier test. The test should wait on the real signal that the password check succeeded. It should start from a clean state like the other tests and use the same waiting approach the rest of the suite uses, so it is faster, less flaky and easier to read.

Right now DirectModeTest has a private `live(ms, Callable)` helper that idles the main looper by 20 ms, sleeps 20 ms and returns a boolean. The test wraps most calls in `assertTrue`. The call after the connection state shows "connect-bt" is `live(2000, () -> false)`, which always burns two seconds and passes nothing. It is a guess that the page's password check is done by then. WifiSetupTest has its own `runUntil` with a loop count and 100 ms idles. Both duplicate `testutil.Wait.until`, which already idles the looper and sleeps while polling with a 10 s limit. That limit matches the 10_000 ms that `live` was given. WifiSetupTest needs longer, because the progress page only asks whether the device is online from about 14 s on. So Wait gains an overload that takes a number of seconds, and the plain form delegates to it with 10. That call site then uses 30.

Instead of the blind wait, I want a real condition. The page keeps the device's last report in `DeviceDataManager.getInstance().state`. Once the password the device sent matches what was typed, the link holds. So I wait for `device.password` to equal `state.getPwd()`.

That condition is only meaningful if `state` does not carry over from an earlier test that used the same password. So `Fresh.reset()` now replaces `state` with a new `DevDataBean`, and DirectModeTest's setUp calls `Fresh.reset()` first. Fresh also owns the host-property setup. I'm splitting that into `hostsHere()` so AppStart can reuse it instead of copying the loop.

After the fan click, the test checks once more that the state text still reads "connect-bt", which confirms the link was not dropped. With `live` gone, the `Callable` import goes too, in both test classes. `DeviceDataManager` has to be imported so the new wait can read `state`. The test should pin down three things: the page reaches the connected state, the stored password matches the device's, and a fan toggle reaches the stub. If any of these fails, the shared Wait helper names the timeout in its error rather than leaving a bare assertTrue failure.